The migration data binding generator misbehaves in three ways. When a complex type was already turned into a migration data type earlier in the same run, it gets turned into one again. When the generated XSD text holds non-ASCII characters, it loads wrongly on some platforms. When the XSD load fails, a broken resource is left registered in the resource set. Generation should produce each type only once, load the same way on every platform, and fail cleanly.

In the loop over xsdComponents, every XSDComplexTypeDefinition goes to createMigrationDataTypeObject, even when dataTypes_ already maps that component. That probably happens when an earlier step already created it, for example while building child relationships. The result is duplicate or overwritten migration objects. I check dataTypes_.get(xsdComponent) == null before creating, so the existing map is the guard. I use it rather than some other visited set because it is the record the code already keeps of created types. Later, the XSD string is turned into bytes with the platform default charset, and the resource then parses those bytes. Non-ASCII names or documentation can be corrupted, so I encode explicitly as UTF-8. I assume the generated text declares UTF-8 or no encoding, and that still needs a look.

In the catch around res.load, res was already added to resSet's resources before loading. On failure it stays there half-loaded and can confuse later lookups, so I remove it before building the error SimpleStatus. Tests should confirm three things: a component that is already in dataTypes_ is not recreated, an XSD holding non-ASCII characters survives the round-trip, and a failed load leaves resources unchanged while still reporting an ERROR status.